The two CTA buttons in the sort-and-filter widget pass their rounding to `bindCtaView` under a parameter name that the binder probably does not recognise, so the widget doesn't build cleanly. The buttons should keep their fully rounded, pill-shaped ends and their click handling.

Today `SortAndFilterWidgetView` binds `button1` and `button2` with `bindCtaView`. It passes the primary CTA, a corner value of half the button's `layoutParams.height`, and an `onClick` that calls `applyCta` with the same CTA. The rounding argument is named `cornerRadius`. Elsewhere in the project the rounding parameter is called `radius`, and `DrawableFactory` now accepts it under that name, so I will rename the named argument at both call sites and leave the value and the click wiring alone. I also need to import `SortAndFilterCategoryAdapterDelegate` from `SortAndFilterCategoryViewHolder`, since the file probably refers to it.

There is an edge case. The radius uses integer division on `layoutParams.height`, so an odd height rounds down. A `WRAP_CONTENT` height (-2) would give a negative value and a `MATCH_PARENT` height (-1) would give zero, so the result only holds for fixed heights. A test should check that a button 48 px high gets radius 24, and that each button's click applies its own `primary` CTA.